On the component description page, the parent category's name sometimes comes out blank. The page is written after the request has finished, and by then the repository context has expired, so the repository lookup behind the parent name fails or returns nothing. The parent's display name (localized where a translation exists) should show reliably whenever the description has a parent.

Today DescriptionData resolves the parent name lazily in selectValue under PARENT_TEXT_KEY. It takes the parent URN from _descState, asks FACTORY.getComponentManager() for the category, and reads its display name. selectValue runs while the page is being rendered, which happens after the request, when the repository context is no longer valid. The same pattern is being fixed in the assignment pages, which read their repository data while the page is prepared and keep it for rendering. I'll do the same here: resolve the display name in the constructor, while the request is still live, and store it in a field. The copy constructor carries the field over so clones keep it. I still localize at render time, because the locale comes from the RenderingContext. The edge cases are a null parent URN and a category that isn't found. Both leave the field null, and selectValue then returns no parent text, just as a missing category does today. A test should build the data inside a request, then read PARENT_TEXT_KEY after the context has expired, probably through the fake console's show helper, and confirm the name appears.